The service-fee screen's presenter contract uses names that say nothing about what the methods do. Adding a fee is called "hideProgress", paying is "showEmpty", deleting a fee is "showServiceFeeDetail", and the delayed payment-status query is "showTitle". The interface's own comment even calls the delete reason a start time. Anyone reading the fragment or the presenter is misled about what each button, dialog or payment callback triggers. I want every method named for the action it performs, with its documentation corrected, and no change to runtime behaviour.

Right now the fragment calls its presenter through ReportServiceFeeListView with names that have nothing to do with what they do. showProgress calls view.initFresh() and view.initListener(). hideProgress opens the add-fee activity when detailBean is set. finishView calls view.pushServiceFees with the incident ID. showEmpty starts the pay flow, or shows "请选择费项" when feeList is empty. showServiceFeeDetail deletes a fee using a reason read from the dialog. showMessage takes the scan result from onActivityResult and starts payment. showTitle is the presenter's delayed status query, documented as five seconds. setFlag just stores isAttached. Probably the method names were picked from a generic template and the bodies were filled in later. The interface comment about startTime contradicts the presenter's own remark parameter.

I am doing a pure rename across the interface, ReportDealDetailPresenter and this fragment. The new names are initView, addServiceFee, pushServiceFees, payServiceFees, deleteServiceFee, startPayment, queryPayResultLater and setAttached. Each name describes what the body already does, so no body changes. I considered only adding comments at the call sites, but the interface is the contract and the comments would drift again. setAttached matches the field it sets. queryPayResultLater makes the delay visible at both pay-callback call sites. I am rewriting the interface doc to say remark is the delete reason, and I keep the deleteServiceFee parameter as remark.

Behaviour has to stay exactly as it is. In the pay callback, a true result still passes response.getData().toString(). A false result still passes the whole raw responseBody. I am only renaming the method in the comment that describes this, not touching that path. The onDestroy call still passes false. The other call sites in the fragment that already use refreshList, restoreState or showServiceFeeList keep their names. Any other class that implements or calls ReportServiceFeeListView still needs a look, because its callers will stop compiling until they are renamed too. I also want to search for reflection or string-based references to the old names, though I expect none.

A test should pin the wiring. Each button click reaches its matching presenter method: the add button reaches addServiceFee, pushButton reaches pushServiceFees and feesButton reaches payServiceFees. The delete dialog passes the bean and the dialog input to deleteServiceFee. onActivityCreated calls initView. onDestroy calls setAttached(false). The true and false pay results each reach queryPayResultLater with the same argument as before.